The explanation-handling methods are copied word for word in the agent's own explained variable and the external one, so every fix has to be made twice. They should live in one shared place. The touched code should also follow the project's line-length formatting, including an overlong sorting line in CurrentOrder.

The duplicated bodies in ExplainedIntVariable and ExplainedIntExternalVar are moving into default methods on ExplainedIntVar. That work comes with a formatting pass, so I am also fixing a stray overlong line in CurrentOrder. There, for the Dom_Pos_Single and Dom_Pos_All heuristics, the code takes the part of newOrder after pos and sorts it with IntArray.sort. The comparator compares size(domainSizes, ...) of the two entries. The whole call sits on one line that runs past the width the rest of the file keeps.

I only break the call after the first argument and leave the lambda as it is. Pulling the comparator into a named field or helper would be tidier, but it goes beyond a formatting fix, so I am not doing it. Behaviour must not change. A test should confirm that both heuristics still put the smallest-domain variable first and that the ordering of the others is unchanged. That covers the empty case too, where sorted.isEmpty() skips the single-move branch.